Several test classes each carry their own private helper for reading Robolectric's captured log messages by tag. StartTest has a "logged" check, TrackingTest has a "logs" list, VivoSdkTest has a prefix-filtering "logs", and ChatTest and the Lua result lookup each loop over ShadowLog by hand. These copies are near-duplicates with slightly different meanings. I want one shared way for all tests to query logs, so the tests stay consistent and easier to maintain.

Today StartTest has a private logged(tag, text) that returns true if any message under the tag contains the text. TrackingTest collects every message under a tag into a list. VivoSdkTest's logs(tag, prefix) keeps the messages that start with a prefix and cuts the prefix off. WoloTestBase.luaGot and ChatTest.calls each run their own ShadowLog loop with the "function id <- " prefix. The most general of these is the VivoSdkTest version, so I am moving it into WoloTestBase as a protected static logs(tag, prefix). luaGot becomes the last element of logs("Lua", ...), or null when the list is empty. ChatTest.calls becomes the size of that list. TrackingTest calls logs(tag, ""), because an empty prefix matches every message and leaves it unchanged. That reproduces its old list exactly.

StartTest is the subtle case. The old check used contains, and the shared helper uses startsWith. In StartTest I replace logged with !logs(tag, text).isEmpty(), which is a tighter match. The "initSdk appId=..." check needs its message to start with that text. The Tracking check now needs a message starting with "exitSdk", and TrackingTest expects "exitSdk[]". The VivoUnionSDK message format probably does start that way, but I should confirm it before running. The existing assertions are the tests: if the stricter match is wrong, StartTest fails.